The photo editor's view model still calls the image canvas through short, unclear method names. That makes the rotation check, the bitmap export and the sticker drawing in the save path impossible to read or check, and it does not match the readable canvas API the crop, text and activity code now use. The doodle and move-text modes also need a clear way to bake their edits into the picture.

Today `saveBitmapAndFinish` reads the clip frame, asks the canvas whether it was rotated, exports a bitmap and draws stickers onto it with `false`. All three of those calls use names whose meaning is unclear. The crop view part now calls the canvas as `hasRotated`, `doRotate`, `resetClip` and so on. So I'm switching the save path to `hasRotated`, `saveBitmap` and `drawStickers(bitMap, false)`, with the same arguments and the same order. Behaviour should not change: an empty `IMAGE_SAVE_PATH` still writes nothing and returns RESULT_CANCELED. The `negativeButton`/`positiveButton` imports look unused here, so I'm dropping them and keeping `ComposeDialogs`.

The other need is committing edits. `triggerBitmapUpdate` sets "UPDATE_BITMAP" as the value of `_bitmapUpdate`. I'd rather not have the doodle and move-text parts call that generic trigger directly. I'm adding `confirmChanges` and `finishMoveText`, which both delegate to it. Call sites then read by intent, and either one can later diverge without touching the callers. The doodle and move-text view parts probably need to switch to these; I still need to check their current call sites. A test should pin down that each new method sets exactly "UPDATE_BITMAP". It should also check that saving with an empty path cancels without writing, and that a real path draws stickers with `false` before the stream is written.